The lambda classes implement opaque function interfaces (z5.k_2, z5.a_2, z5.o_2) and expose their bodies through equally unclear method names (t, d, k). Because of this they cannot be passed directly wherever Kotlin or other code expects a standard Function0, Function1 or Function3 value. Each call site also has to cast to the right obscure interface and remember which one-letter method to call. The goal is for these lambdas to be ordinary Kotlin function objects invoked through invoke, with every case behaving exactly as it does today.

SwitchLambda2 extends Lambda and implements z5.k_2, and its single-argument body is the method t, which dispatches on switchId. Some cases also call other function-like objects held in their slots. Case 3 passes stateB to composeView.i as a z5.a_2. The rootScale case casts stateC and stateD to z5.k_2 and calls t on them to obtain the enter and exit transitions. The meaning of z5.k_2 and z5.a_2 is unclear from their names. By shape and arity they match Kotlin's Function1 and Function0, and the Lambda superclass already carries the arity.

I intend to have the class implement Function1<Object, Object> and rename t to invoke. The casts inside the cases then move to Function0 and Function1 with invoke calls. I could keep z5.k_2 and give it an invoke method, but that still leaves a parallel interface that no standard caller understands. Switching to the kotlin.jvm.functions types lets these objects interoperate directly.

This cannot be done in one file alone. SwitchSupplier, MultiCaseLambda, ScreenLambda and SubscriptionCardContent need the same treatment for arity 0 and 3, and their comments that mention d() or k need updating. Every caller that casts to the old interfaces and calls t, d or k also has to move over, including composeView.i's parameter type and fields such as measurePass.G. I still need to check for callers I haven't found, because any missed cast would throw ClassCastException at runtime rather than fail to compile. Tests should pin down that each switchId case still returns the same value through invoke. Case 3 in particular should still add the view before i() runs and return a DisposeHandle. The transition case should still build q.t_2 from the Function1 results.